The cash-config and apply handlers in KkyVM decide success through the response's `isSuccess()` helper. Sibling view models such as ChVM and TravelIncomeLogsVM are moving to checking the result code directly. KkyVM should use the same rule, a code of 0, so all the screens agree on success.

Right now both `cashConfig()` subscriptions in KkyVM, the plain one and the one wrapped with `useStatus(loadingEvent)`, merge the local BukCaInfo and update channel config only when `it.isSuccess()` holds and `it.data` is non-null. `loadingEvent` is posted after the response in both cases. The apply handler posts `chResultData` and `loadingEvent.postValue(5)`, then calls `config()` only if `isSuccess()` is true. The same decision is being rewritten as `code == 0` in ChVM and TravelIncomeLogsVM. KkyVM should follow so the app has one definition of success instead of leaning on the helper, which may not mean exactly that.

I am changing only the condition at all three sites and keeping the null-data guard and the unconditional loading posts. Edge cases: a non-zero code with data present now leaves configData unchanged. Code 0 with null data still skips the config update, but in the apply path it still triggers `config()`. Any other callers of `isSuccess()` probably still need a look.

Tests should pin down four things. Code 0 with data updates the config. A non-zero code does not. Apply reloads config only on code 0. `loadingEvent` is posted either way.